The payment-return tests compute their default signature with a private MD5 helper that lives only in the test class. That duplicates hashing the SDK already has, and it could quietly differ from what the SDK does in production. The tests should get that value from the project's existing shared MD5 utility, so expected and real behaviour come from one implementation and the test class carries no crypto code of its own.

Right now `returnedWith` builds a `dyb://pay` intent. When the caller passes no sign, it fills one in with the local `md5` helper, which hashes with `MessageDigest` and formats through `BigInteger` as 32 hex characters. That helper is the only reason the test imports `BigInteger` and `MessageDigest`. The project already has `Security.generateMD5String` in the common util package, and the SDK probably relies on it. I'd rather the test call that utility than keep a second copy that could differ in case, padding or charset. So I drop the helper and its two imports, import `Security`, and call it where the default sign is computed. Calls that pass an explicit sign stay as they are.

Before switching I need to check what `generateMD5String` returns. The old helper gives zero-padded lowercase hex. If the shared utility uppercases, or skips padding when the digest has leading zero bytes, the tests that expect a valid signature would break. I also need to check that it encodes as UTF-8, since the signed text contains Chinese characters ("支付完成"). No other code in this file needs to change. The existing tests should still pin down that a default-signed return is accepted for each status, and that an explicitly supplied wrong sign is still handled the same way.